The game screen tracks which one-time tutorial tips the player has already seen using eight public integer fields named spawnFlagA through spawnFlagH. The names say nothing about which tip or game mode each one belongs to, or what their values 0, 1 and 2 mean, so every change to the tip logic means reverse-engineering the mapping. The fields should have names that say which tip and which mode they cover, and their three states should be documented. Gameplay must not change: each tip still shows once per mode and is dismissed the same way.

Right now GameScreen holds eight ints, spawnFlagA to spawnFlagH, and sets them all to 0 in the constructor. From their use I can work out what they are. Each pair covers one tip, with one field for gameMode 0 and one for gameMode 1. When a tip is due and its field for the current mode is 0, the code sets GameCore.screenState to 5, chooses an iconId, passes it to resources.controller.setText, and sets the field to 1. In the screenState 5 handling, the first field equal to 1 becomes 2 and screenState goes back to 4. The panel layout code checks which field is 1 to choose panelTextOffset and panelY. So 0 means not shown yet, 1 means on screen, and 2 means read.

The pairs match up like this. D and H use icon 54 and fire in the case 6 branch. A and E use icon 55 in the case 0 branch. B and F use icon 57 in case 1. C and G use icon 56 in case 2. The case 6 tip looks like the opening controls hint. Cases 0, 1 and 2 look like the health, power and shield pickups, and the nearby poweredBulletImage, powerTimer and powered fields support that for case 1. I'm inferring this from the branches rather than from any label, so I'll choose the names carefully but accept they are my reading. That gives controlsTip, healthTip, powerTip and shieldTip, each with a Story suffix for mode 0 and an Endless suffix for mode 1. I'll add a one-line comment on the group giving the 0/1/2 meaning, because the values are the other half of the confusion.

I could go further and use a two-dimensional array indexed by tip and mode, or an enum for the state. That would shorten the repeated if/else-if chains. But it would also rewrite control flow in several places, including two copies of the dismissal chain and the layout nesting, and turn a rename into a behaviour-affecting change. The fields are public, so other classes may read them. Before settling on anything I still need to search the project for references to spawnFlag. A straight rename keeps the risk low and makes any later restructuring easier to review.

The main thing to protect is order. The dismissal chain checks D, H, A, E, B, F, C, G, which after renaming is controls story, controls endless, health story, health endless, power, then shield. It only ever clears one field per pass, so that order has to stay exactly as it is. The layout code nests controls, then health, then power, and only the innermost test, for shield, uses == 1 and ||. The rest use != 1 and &&. I must keep those operators as they are. The constructor reset also has to cover all eight fields, so a new GameScreen starts with every tip unseen.

The same logic appears twice: two screenState 5 handlers, two case 6 branches, and two case 0 branches for the health tip. One case 6 copy also calls setOffset and returns. Each copy has to be renamed the same way, or the two paths will drift apart. I'll rename in one pass over the whole file rather than hunk by hunk.

Since behaviour should not change, a test should check that the current behaviour still holds after the rename. Picking up each item type for the first time in a mode should put up its tip exactly once. Confirming should return screenState to 4 and mark the tip as read. A second pickup in the same mode should not show the tip again. The same tip should still appear once in the other mode. The panel offsets for each tip should match what they were before the rename.